Posting work to the main thread goes through several differently named helpers: ActivityHolder in two packages, MainThreadPoster and AdLogger2. That makes the intent unclear at call sites such as the activity lifecycle tracker. All main-thread posting should go through one clearly named entry point, so callers read consistently and there is one place to maintain.

In ActivityLifecycleTracker, onActivityResumed stores the activity in AdUtils.currentActivity as a WeakReference, then posts LifecycleAction(13) through dispatch.ActivityHolder. onActivityPaused posts LifecycleAction(14) the same way. Each call is wrapped in a try that swallows any Throwable. The name ActivityHolder suggests something that holds activities, not a poster, and other files use their own equivalents. So I'm pointing all of them at a single threading.MainThread.post. I'm not adding a new lifecycle-specific helper, because the job is the same main-thread post everywhere.

Here only the import and the two post calls change. The action codes, the WeakReference assignment and the catch-all handling stay as they are. The same swap is needed in OmSdkInitializer, SessionUpdateRunnable, WatermarkView and AdEventTask. I still need to check whether the old helpers have other callers before I retire them. They probably all posted to the main looper, but I still need to confirm that MainThread.post behaves the same way, in particular whether it runs inline when already on the main thread. A test should check that resume and pause enqueue LifecycleAction 13 and 14 in order on the main thread.